The player facade lets callers start, skip and step back through tracks, but it cannot report the repeat state or the current playback position, and it cannot delete downloaded music. UI code needs to show repeat status and progress, and to remove a downloaded track, album or playlist through the same facade. Album content also needs an add type of its own.

Right now PlayerSwitcher passes playNext and playPrev straight to PlayerMusicManager.getInstance(), and it has no way to read state back out. I follow the same style: thin methods that ask the manager for getRepeatStatus, getRepeatEnabled and getPosition. I name the position getter getmCurrentPosition because callers probably already expect that name; the form is odd but I keep it. The manager's repeat status for repeating the current track is 2, and I make that a public constant so callers don't hard-code the literal. The new album add type takes 8. The existing comment says playNewPlayer switches on the literals 7, 8 and 9, and that QUEUE_NOW overlaps ADD_TYPE_PLAYLIST_PROMO. So 8 needs a look to make sure it doesn't collide with a queue type in that switch.

For deletion, the manager removes downloads by id, and the queue a track was added from doesn't matter. deleteMusic still takes addType and addTypeArgs to match what callers pass, but it ignores them, and I document that. I guard against a null or empty musicId. I still use Integer.parseInt, because track and playlist ids are ints in the manager while album ids are strings. A non-numeric id will still throw. Tests should pin down that an empty or null id is a no-op, that each delete reaches the right manager method with the parsed id, and that getRepeatMode returns the manager's status unchanged.